Purchase polling only gives up on time while the server keeps answering "in progress". If the server cannot be reached, failed requests are retried at once, again and again, and the purchase timeout error never arrives. Polling should wait between failed attempts as it does between responses, and end with the timeout message either way.

In purchasePolling, the timeout sits before takeUntil and retryWhen, so it only covers one subscription to the repeating getPurchase chain. Any non-timeout error makes retryWhen resubscribe at once through Observable.just(null). Each resubscription starts a fresh timeout, and a fast failure never lets it fire. With the server down, the result is a tight retry loop with no end.

I'll have retryWhen wait PURCHASE_POLLING_DELAY_SEC with Observable.timer, the same 3-second gap repeatWhen uses after a response. I'll move timeout after retryWhen so it bounds the whole polling, retries included. The TimeoutException branch in retryWhen can stay: it does no harm. onErrorResumeNext still maps the timeout to premium_purchase_timeout_exceeded. I'll update the comment to match.

The existing test advances a TestScheduler 40 seconds, one second at a time, and expects no values and the timeout message. I'll run that twice, first against the in-progress purchase and then after mServer.server.stop(). That pins down that an unreachable server also ends in the timeout error inside the same 40 simulated seconds.